The serializer for absence requests (PedidoAusenciaSerializer, which handles AbsenceRequestDto) does not build against the kotlinx.serialization API the rest of the project uses. Its serialize method takes an encoder of an unclear type, z9.n_2, and calls one-letter methods on it. GeneratedSerializer is imported from a bare internal package. The required fields teacherId, type and from, plus the nullable hasta and observacion fields, need to encode through the standard Encoder contract. Null optionals should still be left out unless the format asks for defaults. This matters because absence requests cannot be sent while the file fails to compile or behaves unpredictably.

Right now serialize takes a z9.n_2 and opens the structure with a(descriptor). It writes teacherId with m(0, value, descriptor) and the two required strings with u(descriptor, index, value). The nullable until and observation fields go through p(descriptor, index, StringSerializer.INSTANCE, value), each behind a check of w(descriptor) or the value being non-null. The structure closes with v(descriptor). None of these names are part of kotlinx.serialization. The import of internal.GeneratedSerializer also points to a package that probably does not exist in the project, while IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor are already imported from kotlinx.serialization.internal. The class cannot compile as it stands. Even if it did, nobody could tell from the calls what each one does.

I plan to type the parameter as kotlinx.serialization.encoding.Encoder and to hold the result of beginStructure in a CompositeEncoder. Then I can map each call to its standard method. The int element becomes encodeIntElement and the strings become encodeStringElement. The nullable pair becomes encodeNullableSerializableElement, and the closing call becomes endStructure. The argument order needs care. m takes the index first and the descriptor last, while the standard element methods all take the descriptor first, then the index. I must reorder the arguments, not just rename the calls. I will also fix the GeneratedSerializer import and add the Encoder and CompositeEncoder imports.

The default check is the subtle part. The current w(descriptor) takes only the descriptor, so both optional fields ask the same question. shouldEncodeElementDefault needs the element index, so I pass 3 for until and 4 for observation. That lets a format decide per element. It is a small change in behaviour, but it is the correct contract and matches how the decoder treats those indices. I will keep the existing condition: encode when the check passes or the value is non-null. That way a null optional is still left out by default. The header comment mentions "the w check", so it needs rewording to name the real method. Its note that childSerializers order, descriptor order and index cases must stay aligned still holds, because the indices 0 to 4 do not change.

A test should encode a DTO with both optionals null under default settings. It should check that only teacherId, type and from appear, in that order. With encodeDefaults turned on, the same DTO should emit explicit nulls for both optional fields. A DTO with both optionals set should round-trip through deserialize and give the same field values. The test should also confirm that encoding still rejects a null value through the checkNotNullParameter guard.